Choosing a date in the plan header can crash the app, or give a wrong date, when that day has no midnight in the device's time zone. This happens on daylight-saving transitions that start at 00:00. A picked start, target or end date should always be saved as the beginning of that calendar day, whatever the zone.

In updateHeaderField the picker hands over year, a zero-based month and day. I turn these into a DateTime through the constructor that takes hour 0 and minute 0 in the default zone. Joda rejects a local time that falls in a DST gap. So in a zone whose clocks jump forward at midnight, building midnight for that date throws an IllegalInstantException, and the header edit fails. The month + 1 conversion is fine and stays as it is.

I could catch the exception and retry at 01:00. It is cleaner to build a LocalDate from the picker values and call toDateTimeAtStartOfDay, since that resolves to the first valid instant of the day. On normal days the result is still midnight, so nothing downstream should notice a difference. I also update the Javadoc, which promises midnight, to say "start of the day". A test should set a zone such as America/Sao_Paulo, pick a transition date there, and check that no exception is thrown and the date is right. It should also check that an ordinary date still gives 00:00.